Several workout screens read the approach weight back from its text field by stripping plain spaces and parsing the rest as a float. The copy of that code in each dialog has to match how the field is displayed. If the displayed weight uses a grouping or decimal format that this stripping misses, saving or editing an approach can fail or store the wrong number. The weight field should be read in one consistent way that matches how it is displayed. Adding an approach, editing one, stepping the value and remembering the last weight should then behave the same on every screen.

In this fragment the approach dialogs read the weight with `tvWeightValue.text.toString().replace(" ", "").toFloat()` in several places. That happens in the add-approach confirm handler and in both edit handlers. Each one parses the field up to three times: for the "weight_value" preference, for the formatted `approach_builder_name` string, and for the `weight` stored on the `ApproachTemplate` or the existing approach. The same expression shows up in the workout detail and action fragments, both in their plus/minus weight handlers and when they save.

The weight fields are filled through a triad-style formatter, `setTriad` from the extensions package, at least in the detail fragments. So the text is probably grouped into thousands. Removing ordinary spaces is an informal inverse of that formatting, and every call site makes the same assumption on its own. If the formatter ever uses a different separator, such as a non-breaking space, or a locale-dependent decimal mark, each copy breaks separately. The likely result is a `NumberFormatException` when the user taps OK, or inconsistent values between the name and the stored weight. I need to check exactly what `setTriad` emits before I write the parser.

I want a single reader next to the formatter in `ru.pellaria.utils.extensions`. It would be an extension on the text view that does the exact reverse of the triad formatting and returns a Float. Every call site then becomes `tvWeightValue.getTriadFloat()`. This matches the existing `getText`/`setText` extension style these fragments already import. It also keeps the formatting and parsing rules in one file, so they can't drift apart.

The other option the code suggests is to stop reading the view and hold the current weight as a Float field in each dialog, updated by the plus/minus handlers. That is cleaner in principle. But it would change the structure of every dialog across several fragments, and some handlers write the field with `setText("$value")` directly. A shared parser fixes the bug without reworking those flows.

For edge cases, the parser has to handle values with more than one group, like a thousand or more with a fractional part. It has to handle plain "0.0", values written back through `setText` without grouping, and whatever decimal separator the formatter produces. I still need to decide whether empty text should throw as it does today or fall back to a default. I'll keep the current behaviour unless the callers clearly need otherwise, because hiding a bad parse could silently save a zero weight. The other fragments need the same swap and the new import: the super-workout detail, the train detail and the action workout screen. Any remaining fragments that use the old expression need a look too.

A unit test should round-trip through the formatter: format values such as 0, 2.5, 999, 1000 and a large fractional weight, then parse them back, and assert the result is equal. It should also pin down that unformatted text written by the plus/minus handlers still parses. In the dialogs, the stored preference, the approach name and the approach weight should all agree on the same number.